The fragment binding classes in the databinding package have no static inflate entry point. A fragment can't get its binding from an inflater, parent and attach flag without calling the generic utility and passing the layout id by hand. Each binding, including the login settings one, should offer the standard inflate call.

Today FragmentViewModelSettingsBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel taking a nullable LoginSettingsViewModel. Nothing on the class ties it to its layout, so a fragment's onCreateView has to call DataBindingUtil.inflate itself with R.layout.fragment_view_model_settings. The same gap exists across the sibling bindings: new account, create message, case, camera, lifenet and factory settings, login, security, account details, message defaults and read message. I'll add the same static method to each.

The method is inflate(LayoutInflater, ViewGroup, boolean). It only delegates to DataBindingUtil.inflate with the matching layout id from the app's R class. That keeps the real view creation in the library and avoids a second construction path. I need to add imports for the inflater, ViewGroup, DataBindingUtil and that R. The layout id has to match each class exactly, since a wrong id would probably fail with a cast error.

A test should inflate each binding with a null root and attachToRoot set to false. It should check that the result is the expected type and that its root view is not null. Call sites should probably then switch to these inflate methods, but that still needs a look.